Activities built on our shared base activity obtain their view models through the platform's default factory. That factory knows nothing about the application's dependency-injection component, so screens whose view models need injected dependencies cannot be created from these activities. Activities should get injected view models when the application provides the component. When it does not, they should fall back to the current default behaviour.

Today BaseActivity never overrides defaultViewModelProviderFactory, so every ViewModelProvider lookup goes through AppCompatActivity's stock factory. Any view model that expects constructor-injected dependencies from the application's graph therefore cannot be built here. The application exposes its graph through ComponentManager.generatedComponent(). I want the activity to act as a Hilt-style entry point. It takes the ServiceComponent from the application, builds a RetainedComponent from it with a SavedStateHandleHolder, and wraps everything in a ComponentViewModelFactory. That factory serves the keys listed by ViewModelComponentBuilderImpl.viewModelKeys() and delegates all other classes to super.defaultViewModelProviderFactory.

I override the getter rather than replacing every ViewModelProvider call site, so existing lookups and delegates pick up the new factory automatically. I build the factory lazily and cache it. That way the component is resolved once, and only after the application object exists. If the application is not a ComponentManager, or its component is not a ServiceComponent, the code returns the super factory, so unrelated apps behave exactly as before. Passing false to SavedStateHandleHolder probably means no saved-state handle is wired in. That needs a look for view models that rely on SavedStateHandle. A test should confirm that registered keys come from the component, that unregistered view models still come from the default factory, and that the fallback applies when there is no component.